When the pending-tasks flag in FlowDispatcher is cleared, it should come back on only after a delay, the way the save-page flow handles it. Today it goes through the generic flag-restore helper, so the timing doesn't match the save-page behaviour. Both should work the same way.

In FlowDispatcher, the branch that handles a Boolean for the pending-tasks state has two paths. A true value sets pendingTasks.value to false right away. A false value launches a coroutine on the owner, cast to CoroutineScope, that calls restoreFlag from the flags package with pendingTasks. I want that false path to use the delayed setter from the savepage package, so both screens share one helper with one timing.

The call shape stays the same. It still passes the MutableState and still launches on the owner's scope. Only the import and the function name change. I still need to check that setFlagAfterDelay exists in savepage with a signature that takes a MutableState<Boolean> and is suspend-callable. I also need to check whether restoreFlag has other callers before touching it. A test should confirm that a true value clears the flag at once, and that a false value sets it only after the delay rather than immediately.